Long-pressing the photo inside a page of the viewer does nothing, so users never see the photo's context menu with its header "Photo" and its share option. A long press on the photo itself should open that menu, and choosing share should bring up the chooser.

Right now the test forces the context menu open by calling `pager.onCreateContextMenu` with `pager.pager` as the view. That fakes the entry point and skips the real one, so it says nothing about whether a long press on the image opens the menu. The image view in `PhotoViewerFragment` is probably never registered for a context menu, which is why a long press is ignored. The fix I'm choosing is to call `registerForContextMenu(photoView)` in the fragment right after the view is looked up. Each page then owns its own photo's menu. I don't want to register the pager as a whole.

The test should go through the same route a user does: find `R.id.photo` on a page and call `createContextMenu` on it. The existing check on page 1 keeps its expectations, header "Photo" and two items. I'll also add a check on page 0 that selects item 1 through `onContextItemSelected` and asserts that the next started activity is `ACTION_CHOOSER`. I still need to confirm that the menu callbacks route correctly to the hosting activity when the view registered is the fragment's.